The network-check thread reports its result by casting its owner to a Form to append the status message, and to a Displayable to add the OK or Exit command. These casts are scattered through the success and failure paths and hide what the thread really needs from its owner. The thread should use its owner directly, so the casts and the imports that exist only for them go away, with the same messages and commands shown as before.

NetworkCheckThread ends in one of three ways. The CMWAP probe succeeds, the CMNET probe succeeds, or both fail. Each way appends a Chinese status string and adds a Command: "确定" with type 4 after a success, "退出" with type 7 after a failure. Every call goes through a cast, ((Form) this.owner) for append and ((Displayable) this.owner) for addCommand. The casts are there only because the owner field's static type does not offer those methods. The fix is to type the owner field, and probably the constructor parameter, as the concrete form class the app already passes in. A Form, or its subclass, already has both append and addCommand, so every call site can drop its cast. After that the Form and Displayable imports are no longer used. Command is still imported.

Inside the thread the messages, command labels, types and priorities stay exactly the same. Only the way the owner is reached changes. The field declaration and constructor of this class, and whatever code builds the thread, need a look to confirm the argument is of the narrower type. A check should make sure that in each of the three outcomes the right message is appended and the right command is attached.